The activity detail screen, like the question, topic and used-car detail screens, still talks to the backend over plain http. That covers the detail and comment-list requests, the like and comment submissions, and the avatar and cover images. Every endpoint and image on this screen should be reached over https on the same host, and the other screens should be brought in line the same way. Until then, this screen's traffic goes unencrypted. It also probably breaks on Android setups that refuse cleartext traffic, so the detail page, its comments and its images may fail to load.

In AcActivity every backend address is a string literal that starts with the http scheme and is glued onto a path. There are two kinds of use. The first is image loading through GlideUtils.load: the comment adapter's convertView prefixes the host to bean.getCommentUserImg(), and the header setup prefixes it to getFromusrImg() and getIndexImg(). The second is the API calls through NetUtils.getInstance().post, which go to GetActivityInfo, GetActivityCommentList, AddActivitySupporInfo and AddActivityCommentInfo under the /api/Activity path.

The need is simple. None of these requests travels over TLS, because the scheme is written into each literal. No shared setting decides it that I could change once. So moving this screen to https means touching every one of these call sites. The host and the paths stay exactly as they are, and only the scheme changes.

The repetition clearly invites pulling the base address into a single constant or a NetUtils-level base URL, and that would make the next change trivial. I am not doing that here. The same literal appears in AskDetailsActivity, TopicDetailsActivity, ErshouCarActivity and more files besides, and those screens need the same scheme change. Keeping each edit a one-word scheme swap keeps the change mechanical and easy to review across all of them. It also means no request bodies, callbacks or Gson parsing are touched. A refactor to a shared base URL is worth doing separately.

Some edge cases need thought. The image paths come from the server and are concatenated directly after the host, so this only works if they are relative paths. If any field already held a full http URL, the concatenation was broken before and stays broken; this change neither fixes nor worsens that. The bigger risk is on the server side. Connections now depend on the host answering https and presenting a certificate the client accepts for that address. If it does not, every call and image on these screens will fail the handshake. I still need to confirm that with whoever runs the backend before shipping. I also need to check whether the app's network security config or NetUtils' OkHttp client does anything scheme-specific.

Other code has to follow. I will search the whole project for the http-prefixed form of this host, not only the activity screens, because any leftover literal would leave part of the app on cleartext. That includes list screens, the used-car comment calls, login and upload code. The other detail activities get the identical swap for their image loads and their GetActivityInfo, GetActivityCommentList, AddActivitySupporInfo and SecondHandCarDetails calls.

For verification, the valuable thing to pin down is that no request or image URL built anywhere in the app starts with the plain http scheme for this host. A simple source-level check or a unit test over the URL-building points would guard against regressions. Beyond that, each screen should be exercised by hand: open a detail page, confirm the header text, cover and avatar images render, page through comments, like a post and a comment, and post a comment. Each callback should receive a parsed response rather than a connection error.